FileSettings only accepts an AdsSlots value as its header, so a caller that wants a different kind of header object has to fit it into AdsSlots or cannot build a FileSettings at all. The header should accept any value, with the rest of the class keeping its present behaviour.

Right now FileSettings stores `header` as an AdsSlots and takes it that way in its constructor. That ties the settings class to an ads type it does not otherwise need, and callers elsewhere probably want to pass other header payloads. The class itself does nothing with the header that depends on AdsSlots. It stores the value and prints it in toString through the string builder. So widening the field and the constructor parameter to Object is enough, and it removes the type dependency.

I could add generics, but that would change every use site's type signature for little gain, since nothing reads the header as a specific type here. The local variable in toString has to become Object too. Its name, adsSlots, now reads oddly, but renaming it is harmless. Callers that read `header` expecting AdsSlots still need a look, because they would now need a cast. A test should confirm that a non-AdsSlots header can be constructed and appears in toString, and that a null header prints as before.